In the splash activity's permission check, the three local flags are called permissionCheck, permissionCheck2 and permissionCheck3. The names say nothing about which permission each one tracks, so a reader has to match each flag back to its checkSelfPermission call. The flags should be named after the permission they record: write storage, read storage and camera. The behaviour must not change at all. The point is that the method reads clearly and is less likely to be edited wrongly later.

Today checkPermision compares WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in turn against PERMISSION_GRANTED. It stores 1 for missing and 0 for granted in three ints named only by a numeric suffix. If the SDK is at least M and any flag is nonzero, it requests all three permissions under MY_PERMISSION_REQUEST_STORAGE and sets granted to false. The logic is fine; the names are the problem. Nothing ties permissionCheck2 to read storage except its position in the method. The same kind of cleanup is going through the project as well: the frame adapter's ImageSrc becomes durations, the editor's numbered params become zoomParams and the like, and stripExtension becomes stripFileName.

I will rename the flags to writeCheck, readCheck and cameraCheck, in the declarations, the assignments and the combined condition. I could rewrite them as booleans or fold them into a single loop over the permission array. That would change the structure, though, and this work is meant to be pure renaming, so the int encoding and the separate if/else blocks stay as they are. The variables are local, so nothing outside the method is affected. The method name's misspelling is left alone, because callers may depend on it, and that probably needs a check before anyone renames it.

A test should pin down the existing behaviour. When all three permissions are granted, granted stays true and no request is made. When any one is missing on API 23 or higher, a single request is made for all three and the method returns false. Below M, it returns true.